The view binding classes look up their child views through an app-specific helper called CoroutineLauncher. There are two copies of it, one in `util` and one in `common`, with different method names. Lookups should go through the standard view-binding library helper instead, so the bindings stop depending on an unclear in-house class.

Today ActivityWebLayoutBinding imports util.CoroutineLauncher and calls its findChildViewById to locate web_view. Other bindings do the same through common.CoroutineLauncher.findChildView. Each binding except ItemFeedbackAddImageBinding holds a labeled missingId block: it looks up every required id in order, breaks out on the first null, and then reports that id as missing. The helper has nothing to do with coroutines, and the two variants with different names suggest duplicated copies of the same lookup. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. Same signature, same nullable-return contract, so the surrounding null checks and break logic stay exactly as they are.

I'm swapping the import rather than keeping a wrapper, because the library method already exists and a second indirection buys nothing. Every binding that still imports either CoroutineLauncher needs the same edit. Once none remain, whether the helper classes can go should be checked. A test should pin down that inflate still throws naming web_view when that child is absent, and that it returns a binding when the child is present.